The DOORS connector is cluttered with explicit casts and cast-only imports around attribute reads and fragment handling, including an awkward double cast through Object. Entity attribute accessors now carry their value types, so these casts are noise that hides the real types. The code should read cleanly, with behaviour on valid data unchanged.

In DoorsUpdateArtifactOperation, two spots still cast by hand. The comments path casts each fragment from DoorsFieldValueConverter.createEditFragments to EditDiscussionFragment through an intermediate Object. getLinkPath casts the LOCATION attribute to URI only to call toString(). getAttributeChecked probably now returns the field's declared type, and the fragments probably come back as a type that EditDiscussionFragment can be cast from directly. So I can drop the Object hop, drop the URI cast, and remove the unused java.net.URI import. The same cleanup is going through the other DOORS classes at the same time.

One detail matters. Without the URI cast, toString() probably works on any value, so a LOCATION holding something other than a URI may no longer throw a ClassCastException at this spot. The comment saying LOCATION must hold a URI stays, and I should check that the field's declared type enforces it. The EditDiscussionFragment cast stays as a real runtime check.

Tests should check two things. First, that create and delete both use the URI's string form as the link path. Second, that editing comments still produces a single EditDiscussionCommand holding every fragment returned for DoorsFields.COMMENTS.